The MIDlet entry point still builds and tears down the game through the old screen and engine classes. The rest of the game now uses one canvas class and one globals class. Startup and shutdown should use those too, so there is one shared canvas and one engine state again.

Right now startApp creates a GameScreen3 held as a CanvasBase, wraps it in a new GameEngine, runs initGame and makes the screen current. destroyApp tears down PathGuide, calls GameEngine.destroy(), clears engine and sets the screen to state 3. PathGuide, SpriteCopy, ChunkedStore and the widget base now reach the canvas through Globals.canvas and call MainCanvas's static helpers. If the MIDlet kept building the old pair, there would be a second, different canvas and engine.

I will switch the screen field to MainCanvas and engine to Globals. MainCanvas takes the CommonMIDlet in its constructor, and Globals is built from the screen as before, so startApp keeps its shape and its null guard. In destroyApp, Globals.destroy() replaces GameEngine.destroy(), and state 3 still stops the loop. The run loop calls destroyApp and notifyDestroyed only while Globals.canvas is non-null. I am relying on Globals.destroy() probably clearing that field, so a shutdown started by the system does not re-enter destroyApp. That still needs a look.

A test should check that one startApp sets the MainCanvas as current and that Globals.canvas is the same instance. After destroyApp, the loop should exit without calling destroyApp a second time.